The office staff screen, opened from the summary report, breaks in several ordinary situations. Typing in the search box before the employee list finishes loading can crash it. So can applying a filter on a phone that has no departments, designations or employee types stored. An employee whose working hour cannot be read may be counted in a working-hour band anyway. The filter sheet also leaves its cursors and databases open after it closes. All of these should just work: an early search finds no one, missing filter options are ignored, unreadable hours fall in no band, and nothing leaks.

Right now the RecyclerView only gets an EmployeeListAdapter once the load succeeds, and the comment on onQueryTextChange says outright that search needs that adapter. Search runs filter(s) against the full list, updates txtGradTotalRegistered, and then updates the adapter. The filter sheet's apply path calls manualFilter, which probably goes through the same adapter. If either runs before the response arrives, or after a failed load, that reference is null. The simplest fix is to build the adapter in onCreate right after setting the LinearLayoutManager, over the still-empty employeeArrayList. Search and filter then always have a target, and an early search honestly finds no one. I'd rather do that than put null checks in every caller, which would have to cover each path separately. The load later replaces the adapter as it does now, so the code after a successful load stays the same.

The filter sheet builds its three spinners from MergeCursors, with a "Select ..." row from a MatrixCursor at position 0. The apply code treats any position other than 0 as a real choice. When a table is empty, the spinner is probably left with no adapter, and then getSelectedItemPosition returns -1. That passes the != 0 test, getSelectedItem returns null, and getString(1) on the null cast to Cursor crashes. Changing every check to > 0 covers both cases, the prompt row and the missing adapter, and leaves the branch order alone. It has to be done in all seven spots, the three-way, the two-way and the single-spinner branches, or one of them still gets through. I'll rewrite the comment too, so it explains why -1 is possible.

The same sheet opens mergeCursor, mergeCursor1 and mergeCursor2 over three DatabaseHandlers and never closes any of them. The spinners read those cursors while the sheet is on screen, so they can't be closed right after setup. The dismiss listener is the right moment, and it also covers back-press and swipe-away, not just the apply button. I'm assuming all six references are set every time the sheet opens; that's worth confirming.

In the working-hour banding, a failure in sdf.parse(workingHour) is printed and then execution continues. third_date is then probably null, or still holds the previous employee's value, and the comparisons that follow put the employee into some band anyway. Adding a continue after printStackTrace skips that employee, so an unreadable hour is in no band. I'll note that in a comment.

Two related files need the same kind of care. Employee_Detail_Modle_Class.compareTo currently returns -1 whenever parsing fails. That's inconsistent, because the result depends on which side is the receiver. It should rank unparsable values first in either order, by comparing whether each side parses. Summary_Report should clear its totals on each reload and call notifyDataSetChanged whatever the outcome, so a failed or partial load doesn't leave old rows or old totals on screen.

The test should hold the list's request back by blocking the AsyncTask serial executor on a latch. It then builds the activity and types a search, checking that nothing crashes and the count shows 0 matches. After releasing the latch, search and sort should behave normally. It should also clear the employee-type table and apply a filter on department or designation alone, checking that the filter works and the empty spinner is ignored. Where the fixture allows, it's also worth checking that an employee with an unreadable working hour is missing from every band.